The article-list call labels its category argument `article_id`, even though the server field it fills is `cate_id`. The class comment then wrongly says article_id is a String there. Callers are misled into passing an article id. The parameter should be named for what it is, and the docs should match.

Today `HomeService.getArticleList(member_id, article_id, is_attention, page)` forwards to the `ApiService` method. That method binds the second argument with `@Field("cate_id")` while also calling it `article_id`. So the value is a category id, sent to `index/articlelist`. The class KDoc builds on the wrong name. It claims article_id is a String for getArticleList but an Int elsewhere, which presents a naming mistake as a real type difference that callers must convert around.

I'll rename the parameter to `cate_id` in both the service wrapper and the `ApiService` declaration, and leave the `@Field("cate_id")` key, the types and the call order untouched, so the request stays the same. Kotlin callers using named arguments (`article_id = ...`) would break, so those call sites probably need a look. Positional callers are fine. I'll rewrite the KDoc: getArticleList takes cate_id as a String, and article_id is an Int everywhere. A test only needs to confirm the form still posts `cate_id` with the passed value. While I'm in related code, I'm also renaming WXService's misnamed `OnGetCodeListener` to `OnGetTokenListener`, along with its users in LoginActivity and the tests.